When a carer records a fluid intake chart with care given, the server gets the wrong data. The amount, the approximation flag and the fluid type are not landing in the fields meant for them, so the record is wrong. Picking "Other" as the intake method also misbehaves. The free-text box does not appear for it. The text typed there is not attached to the "Other" selection the server expects. Instead it belongs to a different method. Fluid charts need to reach the backend correctly: the right amount, flag and type, and "Other" text tied to "Other".

In FluidIntakeCFragment, the multi-select dialog callback shows otherIntakeLayout only when a selected index equals 3. submit() then maps each dialog index to an API selection by adding one. It copies textOtherMethod's text into any FluidIntakeMethodApiModel whose selection is 4. The comment says index 3 becomes API selection 4, the one that carries the text from textOtherMethod, and does not name "Other". So the current checks are off by one. The text box appears for the wrong method, and the "Other" text is attached to the wrong one. The fix is to check index 4 in the dialog and selection 5 in submit(), and update both comments to name "Other". The last-index-in-the-loop rule for visibility stays as it is.

The second fault is in the care-given call to presenter.submitChart. After the fluidMethod list, it passes 0, 0, "" and only then the parsed amount, the approximation value (2 or 1) and fluidType. The care-not-given branch passes the method list and then 0, 0, "", where the amount, flag and type belong. That points to the presenter expecting amount, approximation and type straight after the methods, with three other values after them. The pairs have the same types, int, int, String, so the wrong order compiles without complaint. I plan to move the 0, 0, "" to sit after fluidType and before additionalInformation. Changing the presenter signature would also touch the care-not-given branch, which already looks right, so I would rather not. I still need to check the presenter's parameter names to confirm the slots.

Integer.parseInt on fluidAmountText still throws if the field is empty or null. I am not fixing that here, but a test should enter a valid amount.

A test should open the fluid intake chart, give care, and select "Other" along with at least one other method. It should then check three things: the other-method field becomes visible, the request body carries selection 5 with the typed text, and the other selections have empty text. It should also check that the entered amount, the approximation flag value and the fluid type reach their own fields. Related chart tests are being added, and WeightFragment now passes HawkHelper.getUserID() where it passed org_key, matching this fragment.